In Fragment2's order-list item binding, the local names for the two thumbnail ImageViews don't match the views they hold. When `safe_end` is "0", the variable ending in "img1" actually holds `item_list_mine_dingdang_img2`. In the other branch, the one bound to `img1` has no suffix. This misleads anyone editing the row layout. Each variable name should match its view id, and nothing the list shows should change.

When `safe_end` equals "0", the binder looks up `R.id.item_list_mine_dingdang_img2`. It stores that view in a local called `item_list_dingdang_img1` and passes it to `ObjectUtils.photo2` with the thumb. The else branch looks up `R.id.item_list_mine_dingdang_img1` and stores it as `item_list_dingdang_img`. Each branch loads the thumb into a different ImageView, and that looks intended, since the branches also toggle `turnover_ll` and `safeprice_ll`. The trouble is the names. A reader who trusts them would think the "0" branch fills img1, which is the opposite of what happens. That invites a wrong "fix" that swaps the ids.

I'm only renaming the locals to follow the ids: `item_list_dingdang_img2` in the first branch and `item_list_dingdang_img1` in the second. I'm not touching the ids themselves, because swapping them would change which view gets the image. The locals are scoped to their own if/else blocks, so the names can't collide and no other code refers to them. Behaviour stays exactly the same: the same view lookups, the same `photo2` calls, and the same `c_time` parsing after them. A check only needs to confirm that each branch still fills the same ImageView as before.